Clean up two readability problems in the image view's touch and draw code. The touch handler switches on the bare numbers 1 and 3 and needs a comment to explain them. The draw path also makes a resources lookup whose result is never used. Behaviour should stay exactly the same.

In the touch listener, the switch on event.getAction() uses the literal cases 3 and 1. The only explanation is a comment saying they are ACTION_CANCEL and ACTION_UP, and that both clear lastTouch so the next touch starts a fresh drag. I want to use MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP directly. The comment then only has to say why the anchor is cleared, not translate the numbers. These constants have the same values, so the cases match the same events and fall through to the same reset. Because this is a cleanup, I am not touching other action values such as pointer-up, even with masking.

In onDraw, inside the try block, this.context.getResources() is called and its result is discarded. I will delete that call. The rebuild of shapeBitmap through createShapeBitmap and its comment stay as they are. No test should see a difference. A quick manual drag, release and redrag should still re-anchor the drag, and the shape overlay should still draw when shapeCheckBox is checked.